ImageAdapter works out the thumbnail pixel size from the display density on every getView call, even though that size never changes while the adapter lives. The grid should keep showing thumbnails of about 100dp, without repeating that work for each cell as the user scrolls.

At present getView reads activity.getResources().getDisplayMetrics().density every time it binds a cell. It converts 100dp to pixels, rounding with +0.5f, and passes that value as both the width and the height to decodeSampledBitmapFromResource. The density belongs to the Activity the adapter was built with, so the result is fixed for the adapter's whole life. Since the adapter already keeps a final activity reference, the natural fix is to compute the value once in the constructor and keep it in a final field. The comment explaining the 100dp choice moves with it. Making it a static constant won't work because it depends on the runtime density.

If the configuration changes, the activity is normally recreated, and so is the adapter, so a cached value should not go stale. Behaviour stays identical: the same formula and the same square target size. A test could check that the thumbnail still decodes at the same dimensions as before.